The dependency factories, such as the one building BackoffPolicyFactory, fetch their dependencies from Koin by calling `scope.resolve(null, kclass, null)`. Every factory should look dependencies up through the standard `Scope.get` form, with the class first and the qualifier and parameters after it. That keeps them consistent with the Koin scope API they depend on.

Right now `invoke` casts its arguments to `Scope` and `ParametersHolder`. It then pulls a `CoroutineScope` and a `ClockSource` through `scope.resolve(null, getKotlinClass(...), null)`, so the qualifier is passed first and the class second, and it passes both into `new BackoffPolicyFactory`. The related factories (ScreenModelFactory, PreferencesStoreFactory, PreferencesControllerFactory, SettingsScreenFactory, PreferencesStoreFactory3) use the same `resolve` pattern. I'm moving all of them to `scope.get(kclass, null, null)` so that each lookup takes the class first, followed by a null qualifier and null parameters. I'm not adding a shared helper wrapper, because these are small lambdas and the direct `get` call is simpler.

The arguments have to be reordered carefully, since swapping the class and qualifier positions would send the class where the qualifier belongs. The unused `parameters` variable is still there and that's fine. Other factories that also call `resolve` still need a look. A test should check that each factory builds its product from the mocked scope bindings without failing.